The network settings screen has names that mislead. The list callback calls its row index `nChn`, as if it were a channel, and its string value `bEnable`, as if it were a boolean. The DHCP capability check stores its result in `bCanUpnp` and the device version in `nIsNetCam`. The set-result handler puts a literal in a throwaway local. Rename these so the names say what the values are, so the next person who edits the screen is not misled. Behaviour must not change at all.

In `SettingNetWorkActivity`, the callback on `m_adapterSetting` takes an int that the code uses only to index `m_listXmlParam`, and the comment already says it is a row index. The callback then writes a string into `m_mapLabel` and into the row's `setXmlVal`. So I'm renaming the parameters to `nPosition` and `strEnable` and updating the comment to match. `getIsHaveDhcp` sets its flag to true only when the login device version is at least 45 and the login device type is 0. Those values have nothing to do with UPnP, and the version is not an "is net cam" value. I'm renaming them to `bIsHaveDhcp` and `nDevVersion`. The comparison against 45 and the type check against 0 stay exactly as they are.

In the set-response handler, `szParaName` holds "SetNet" and is used once, in the `parseSetIsSuccess` call. Inlining it is clearer than finding a better name for a single-use local. The call still passes "Host" and "SetNet". `MaApplication.setIsSetPara(true)` still runs before the check, and the success and failure toasts are unchanged.

Only parameter and local names change, so no callers are affected. The override is matched by signature, and Java parameter names are not part of it. I still want to check the `CallBackListener` interface, and rename its parameters the same way if they use the same misleading names. No test should see any difference. A quick manual check is enough: confirm the DHCP row appears only for version 45 or higher with type 0, and that editing a row and saving still sends the edited value.